Several places open the shared "MyPrefsFile" preferences with a bare 0 as the mode argument. Readers have to know, or trust a comment, that 0 means private mode. The calls should state the intended private mode by name so the intent is readable and consistent everywhere the file is opened.

In DiscountsFragment, onCreateView reads selectedSalonID from activity?.getSharedPreferences("MyPrefsFile", 0), defaulting to 0. The literal 0 is MODE_PRIVATE, but only a comment in PreferencesRepository says so. The same magic number shows up where the file is opened in BalanceHistoryFragment, CardsListFragment, PreferencesRepository, SalonSelectionPermissionChecker, MainActivity and RecordCreateActivity. The remaining call sites still need a search so none keep the bare number. I want each of them to pass Context.MODE_PRIVATE. In MainActivity, which is itself a Context, plain MODE_PRIVATE works. In fragments like this one I need to import android.content.Context. I am not pulling the file name into a shared constant here. That is a separate cleanup, and keeping this to the mode argument makes the change easy to verify.

Behaviour does not change because MODE_PRIVATE equals 0. The null-safe activity?. chain and the fallback of 0 for a missing salon stay as they are. A test would only need to confirm that the stored selectedSalonID is still read back from the same file, so existing tests should keep passing.